Kuaishou interstitial ads play their video sound backwards. When a placement is configured to be muted (videoMuted set to 1), the ad plays with sound. When it is not muted, the ad plays silent. The mute setting should be honoured, because an ad that is loud against the publisher's choice is disruptive.

In the interstitial's showAd, the KsVideoPlayConfig builder gets videoSoundEnable(loadAd?.videoMuted == 1). That enables sound exactly when the placement asks for mute, which is the inversion. The fix is to pass the negation, videoMuted != 1. With that, sound is on unless the flag is 1. A null loadAd then yields sound enabled, which fits a "not muted" default. The landscape decision and the interaction listener stay as they are.

The same inversion probably exists wherever videoMuted feeds an SDK option. The KS banner's videoSoundEnable has the same test and needs the same flip. Its null branch stays false. GDT's setAutoPlayMuted has the opposite sense, so it should receive videoMuted == 1 directly rather than its negation. Other loaders still need a look. A test should pin down that a placement with videoMuted of 1 shows the ad with sound disabled, and that any other value shows it with sound enabled.